Each time the float ball's window is set up, a new theme-apply listener is registered with ThemeService. Showing the ball repeatedly piles up listeners, so a single theme change repaints the background many times and old listeners are never dropped. The listener should be registered only once per service instance.

In FloatBallService, the setup block calls updateBackground() and then adds an anonymous OnThemeApplyListener to ThemeService.getInstance().listeners. That block probably runs every time the window is created or shown again. Nothing ever removes the listener, so each run adds one more. Applying a theme then fires updateBackground() once for every registration, and each anonymous object keeps the service reachable from the ThemeService singleton.

The smallest fix is a boolean field on the service, themeListenerAdded, checked and set before the listener is registered. I am choosing this over keeping the listener in a field and removing it on hide, because I have not checked whether there is a teardown path that can be relied on. updateBackground() still runs on every setup, so a fresh window gets painted at once. One listener is enough as long as updateBackground() reads the current easyWindow, which still needs a check. A test should show and hide the ball several times, apply a theme, and assert that the theme apply makes updateBackground() run exactly once.